The portfolio screen merges results from three separate portfolio requests and only finishes loading once every request has reported back. Today, if any request hits a network error, returns a status other than success, or (for the second source) fails outright, that request never reports, so the screen waits forever and the merged list is never shown. Separately, a portfolio item that arrives with no photos or no page covers crashes the screen. Every request should report exactly once whatever its outcome, and items with no images should be left out instead of crashing.

This activity fires three portfolio requests, one for each of GetPortfolioRsp, Portfolio2 and Portfolio3, and relies on requestFinish() being called once per request. The method itself still needs a look, but it probably counts completions and finalises the merged list when all three are in. For the first request, the comment in onCompleted says counting happens in onFailed and handPortfolioRsp, and onCompleted only ends the pull-to-refresh animation. So the count only moves on the paths that actually call requestFinish().

Tracing each request shows the gaps. The first callback calls requestFinish() in onFailed and, via handPortfolioRsp, on a status-1 success. A status other than 1 goes nowhere, as its own comment admits, and an IOException delivered to onError goes nowhere either. The Portfolio2 callback only reaches requestFinish() through handPortfolio2Rsp when the result is non-null with status 1. A null result, any other status, onFailed and onError all leave it uncounted, and its onCompleted is empty. The Portfolio3 callback has no onError override. Any one of these outcomes leaves the counter short, and the screen never completes.

The fix is to call requestFinish() on each terminal path that currently skips it. I will add else branches for non-success results in the first two onSuccess handlers, an onError override that calls super and then requestFinish() on all three callbacks, and an onFailed override on the Portfolio2 callback. I considered moving the counting into onCompleted, since that looks like a single place to do it. But handPortfolioRsp and handPortfolio2Rsp already call requestFinish() on the success path, and onCompleted probably fires after success as well, so that would count the same request twice. Keeping the call on each distinct outcome means each request counts exactly once. The Portfolio3 callback's existing onFailed and its handling of a non-success status still need a look to make sure they report too.

The crash comes from handPortfolio2Rsp and the Portfolio3 handler. They take entity1.getPhotos().get(0) and the first of getPage_covers() as the cover, and the comment openly assumes every entity has at least one. An empty list throws there, so I will skip such entities at the top of the loop. I prefer skipping to building a Portfolio with no cover, because these portfolios exist to show images. An entry with an empty image array and no thumbnail would just be a broken tile. This check assumes the parsed lists are empty rather than null, and that is worth confirming in the JSON models.

There is one edge case. If every entity in a batch is skipped, newPortfolios ends up empty. I need to check that handPortfolio2Rsp and its Portfolio3 counterpart still reach requestFinish() in that case and do not only call it when something was added. Otherwise I would just have moved the hang somewhere else. The Portfolio2 onSuccess still shows the no-data toast for an empty or null result before deciding which branch to take, and that stays as it is. The comments in onCompleted and both onSuccess handlers should be updated to describe the new counting.

A test should drive each of the three requests through success, non-success status, onFailed and onError. It should assert that requestFinish() runs exactly once per request in every combination, and that the merged list appears once all three finish. A second test should feed a Portfolio2 entity with an empty photo list and a Portfolio3 entity with empty page covers alongside valid ones. It should check that there is no crash and that only the valid entries come out.